BackReplace, the background-replacement screen, carries leftover clutter that makes it harder to read and maintain. An unused RelativeLayout lookup of contentHash sits in onCreate, and the image-picker launcher is named hashImg, as if it belonged to the hashtag screen. Some local names are vague or misleading: responses for a single response, tasks for a parsed JSON object, dec_de, and resized for a bitmap that is never resized. The screen should read clearly and stay consistent with the other activities being tidied the same way. Behaviour must not change: same uploads, same messages, same results.

BackReplace currently does its job, so this is a readability pass with no change in behaviour. In onCreate I look up contentHash as a RelativeLayout and never use the local variable afterwards. The import exists only for that line. The launcher that opens the image chooser is called hashImg. That name probably came from the hashtag activity, since the hashtag screen has the same contentHash lookup. Here it only picks an image, so a name like pickImage says what it does.

The two Retrofit callbacks name their parameter responses even though each receives one Response. In the credits/subscription callback, I store the decrypted bytes in dec_de and the parsed object in tasks. The string pulled out of response_data goes into status, which is easy to confuse with response_status. I'd rename these to response, decrypted, json and message. In showAiImageResult, the parameter images is one byte array, and the decoded bitmap is called resized, although nothing resizes it. I'll call them imageBytes and resultBitmap so that line matches the comment saying decodeByteArray returns null for undecodable bytes. In the upload path I can also inline the outputDir local into the File constructor, because getCacheDir() is used only there.

I'm choosing renames and dead-code removal over anything structural. The code does suggest that the two callbacks' status-code handling could be shared, and that the picker setup could be factored out across activities. But that would change the control flow in a change meant to be zero-risk. The hashtag, create-post and caption activities are getting the same light treatment: dropping the RelativeLayout lookup and redundant casts, and renaming things like reCr to cost. Keeping BackReplace to renames keeps the whole set consistent.

Renaming has a few pitfalls. Inside onResponse, the parameter rename to response has to catch every use: isSuccessful, body().bytes(), body().string() and code(). If I miss one, the code won't compile. I must also check that no outer field called response is shadowed in a way that changes meaning. hashImg is a field initialised through registerForActivityResult, and it must stay a field initialiser because registration has to happen before the activity starts. Only its name changes, so its position stays the same. I also need to confirm no other class refers to hashImg. Removing the contentHash lookup is fine as long as nothing else in the class touches that id. The XML layout can keep the view.

The rest stays exactly as it is. The temp file is still temp.jpg in the cache directory and is still compressed as JPEG at 80. file.delete() still runs in the callbacks. The 404 and 500 branches keep their messages. The response_status==1 branch still sets AppConData.app_is_pro from is_mem. A no_subscription message still opens SubscriptionActivity, using equalsIgnoreCase as before.

There's no new logic to test, so the check is a build plus a manual run-through. Picking an image should still open the chooser and show the selection. A successful background change should still show the bottom sheet with the decoded image. Error codes should still produce the same toasts. If there are instrumentation tests around the picker result or the result sheet, they should pass unchanged, because every string and branch outcome stays the same.